On the promotion policy detail screen, the policy content shown in the web view ignores the styling it is meant to get. Images are not limited to the screen width and can spill off the side, and the transparent background is not applied. Pressing Back after following a link inside the content also misbehaves. Instead of returning to the previous page, the screen jumps back to the policy text and can keep the user from leaving with Back. Styling should apply, and Back should step through the web view's history normally, then leave the screen.

The activity builds `htmlContent` by putting a viewport meta tag and a style block in front of the policy content. It then rewrites relative `/upload` or `/cos` links depending on whether the content contains "upload". The style opening tag is written in Java as `type=\\\"text/css\\\"`, so the HTML string holds a literal backslash before each quote, giving `type=\"text/css\"`. The HTML parser probably reads that as an unquoted attribute value that includes the backslashes and quotes. That is not the type `text/css`, so the WebView likely drops the whole style block: no `max-width` on images and no transparent body background. The viewport meta tag uses plain `\"` and is fine, which points at the double escaping as the mistake.

I fix this by using `\"` in both branches, matching the meta tag, so the tag becomes `<style type="text/css">`. I could remove the `type` attribute entirely, because `text/css` is the default, but keeping it with correct quoting is the smaller change and reads the same as before. The style rules and the URL replacements stay as they are.

The second problem is in `onKeyDown`. When Back is pressed and `content_wv.canGoBack()` is true, it calls `goBack()` and then right away calls `loadDataWithBaseURL(null, htmlContent, ...)`. The reload overrides the navigation that just started, so the user lands on the policy text whatever page they came from. Loading data probably also adds another history entry, so `canGoBack()` may stay true and Back never reaches `super.onKeyDown` to close the activity. I remove the reload and let `goBack()` do the work. Once the history is used up, `canGoBack()` turns false and the default handling finishes the screen. The first load still happens from the existing `loadDataWithBaseURL` call after the content is built, so the first page is unaffected.

A test should check two things. First, the generated HTML contains `<style type="text/css">` with no backslashes, in both the "upload" branch and the other branch. Second, in a WebView test, after following a link and pressing Back, the previous page is shown, and a further Back press leaves the activity.